The dispatch methods in the Screen1 frame classes, apply0 and match0, route each selector through a temporary local variable and a break before one final return. This is hard to read for what is simple selector-to-call routing. Each case should return its result directly, with unchanged behaviour.

Right now apply0 declares an Object local, assigns it in each case (lambda169 for selector 5, lambda170 for selector 6, super.apply0 otherwise), breaks, and returns it after the switch. match0 does the same with an int initialised to 0. For cases 5 and 6 it sets context.proc and context.pc = 0 and breaks, leaving 0. The default case assigns super.match0's result. Every path ends in the single return, so the locals only add noise. I'll make each case return directly: the lambda result, 0 after setting proc and pc, or the super call. I could instead keep a single exit with cleaner names, but the switch is pure dispatch, and early returns state the mapping most plainly.

Semantics must not shift. Cases 5 and 6 still return 0 only after setting proc and pc. Exceptions from the lambdas still propagate. The "this." qualifier is redundant. Screen1$frame3 has the same pattern for selectors 7 and 8, so I'll rewrite it identically. Tests should pin down that each known selector returns its lambda's value and that match0 returns 0 with proc and pc set. Unknown selectors should still defer to ModuleBody.